ImageAdapter passes raw integers to ImageUtils.loadImage for its placeholder and error images and to the inflater for its item layout. These break silently whenever resource IDs are regenerated. The adapter should reference its drawables and layout by name, so the right resources always load.

Right now onBindViewHolder calls ImageUtils.loadImage with 2131231038 and 2131231036 as the loading and error images. onCreateViewHolder inflates 2131558973. These numbers only hold for one particular build of the resource table. Any change to resources can shift them, and the image list would then show the wrong drawables or inflate the wrong layout, with no compile error to warn anyone. The same pattern appears across the adapters. PicViewAdapter uses the same pair 2131231038/2131231036 and now gets R.drawable.ic_photo_loading and R.drawable.ic_photo_error. So I map this adapter's pair to those two names and its layout to R.layout.item_image_list.

Using R constants is better than keeping literals with comments, because the compiler then checks that each name exists. The file needs com.torritor.sellers.R imported, as the other adapters now do, so I should check that. A quick check that the image list inflates and shows the photo placeholder and error drawables is enough to pin this down.